Sharing an invite picture from the My tab is broken in two ways. If the image can't be written, the share sheet still opens with an empty stream. On Android 7 and later, the file:// link it hands to other apps isn't accepted. Sharing should hand receiving apps a content link on newer Android. When saving fails, the user should see a short "图片保存失败" message and no share should start. ShareActivity's sharing needs the same behaviour.

In MyFragment, the handler's case 1 takes the Bitmap from msg.obj and calls saveImage. It then builds an ACTION_SEND intent with whatever uri comes back. saveImage swallows any exception and returns null, so a failed write still produces a share with a null EXTRA_STREAM. On success it returns Uri.fromFile(file). From N onward, passing a file:// Uri out of the app in an intent is rejected. The FileOutputStream is also never closed, so the JPEG may not be fully flushed when another app reads it.

I'll close fos after compress. On Build.VERSION.SDK_INT >= N, I'll swap the uri for FileProvider.getUriForFile using the "org.bratano.app.fileprovider" authority. ShareActivity already uses that authority, so the provider declaration and its paths probably exist. I still need to check they cover the directory saveImage writes to. If they don't, getUriForFile throws, and the catch leaves uri as the file:// Uri. I'll keep Uri.fromFile for older versions rather than always using the provider, to match ShareActivity's pattern. In the handler, a null uri shows a toast and breaks out before building the intent. ShareActivity gets the same null guard. Its N check currently sits behind a share_url == null condition that can't trigger after Uri.fromFile, so it should test currentapiVersion against N instead.

A Robolectric test should call shareMsg with a real JPEG on disk. It should then assert that the started intent carries the EXTRA_TEXT and an EXTRA_STREAM whose scheme is "content". The existing ShareActivity test reads the stream by uri.getPath(), which won't work for a content uri, so it needs updating too.